The holder that carries the browser sign-in error to the sign-in screen is hard to follow. Near where it is created, the comment describes it as a link waiting until sign-in. Its local variable has a generic name, and in the classes it passes through it is called `selectedTab` or `titleState`. Anyone reading the routing code is led to think it holds tab or title state. I want the comment and every name along the path to say plainly that this is the sign-in error. Nothing the app does should change.

In the router's composition, a `mutableStateOf(null)` is remembered into a local with the unclear name `mutableState3`. That value goes to `PaddedContent` and to `SignInResultHandler`. `PaddedContent` stores it as `selectedTab` and hands it to `NavGraphSetup`, which keeps it in a plain `mutableState` local. From there it reaches `NavScreenBody`, where it is stored as `titleState`. There its value is read, cast to `String` and passed as the fifth argument of `ComposeScreens.SignInRoute`. The handler probably writes a failure message into this holder after a browser sign-in. So it is the sign-in error and not a pending link. The pending link is the separate `pendingUri` that also goes to `SignInResultHandler`, and the current comment probably blurs the two. The wrong comment and the scattered names are the whole problem.

I'll fix this by renaming only, and I'll use one name, `signInError`, at every hop. That way a search follows the value from creation to display. I'll also correct the comment at the creation site. In `PaddedContent`, the field holding `ReportDependencies` is called `bottomTabs`, which is just as misleading, so I'll rename it `dependencies`. The comments in `PaddedContent`, `NavGraphSetup` and `NavScreenBody` mention the old names, so each needs rewording. The one in `NavScreenBody` should speak of a new error showing, not a title change.

The remember keys in `PaddedContent` still leave the holder out of the `changed` checks. They still check `authState`, `navController`, the dependencies and `context`, so recomposition and callback caching behave exactly as before. Field, constructor and local names only matter inside these classes, though I'll look for any other references to the old field names. A test should pin down the behaviour that has to survive. After a failed browser sign-in, `SignInRoute` should receive the error string. While no error exists, it should receive null.